State holders in the search and subscriptions UI are typed as the opaque `I.c0_2`. A reader cannot tell that this is a mutable Compose state. The types should read as `runtime.MutableState` everywhere these holders are stored or passed, so the code is easier to follow and maintain.

PrefixSearchCollector keeps the query holder in a field typed `I.c0_2`, and its constructor takes the same type. The comment says the collector starts a prefix search once the query has at least three characters, so this field is really the mutable state behind the query text. The same unclear type shows up wherever remembered state flows: SearchOrSettingsBody fields and both of its constructors, LoadAction's loading flag, TabContentLambda's tab index and sections, and the tab-state cast in AppHelpers. I am changing the declared type to `runtime.MutableState` in all of these together. Otherwise a holder created and cast in one place would no longer match the parameter type where it is received.

Only the declared type changes here. The field assignments in the constructor and the `super(2, continuation)` call are untouched. This is a type-level rename, not a behavioural change, so no new test is needed. Compiling the whole module is the real check, because any leftover caller still passing or casting to `I.c0_2` should show up there. The prefix search itself should still fire only once the query reaches three characters, and an existing search test, if there is one, should keep passing unchanged.